Messages built without explicit common data get a classification level taken from the current millisecond count mod 10. That makes the level effectively random and usually not a real named level. New messages should default to the normal classification level, so their classification is predictable and meaningful.

Right now the default for commonData in CloudCustomDataModel builds a Classification whose level is System.currentTimeMillis() mod 10. That gives a value from 0 to 9 depending on the clock. The KDoc on Classification even says this never matches any named level except NORMAL. So any consumer that compares against the named constants sees an arbitrary, unnamed level for most default-constructed messages. It also makes behaviour time-dependent and hard to test.

Classification's own constructor already defaults level to NORMAL. I'll pass Classification.NORMAL explicitly in the commonData default so the intent is clear at the call site. I'll also update the inline comment and the KDoc to say the default is NORMAL. Callers that explicitly pass commonData, including null, are unaffected. Whether anything relied on the spread of values across 0–9 still needs a look. A test should construct CloudCustomDataModel() several times and assert that commonData's classification level always equals Classification.NORMAL.